Two gaps make the song lists hard to trust. The test host's media store has no genre data, so every song lands in the same genre and the Genres tab cannot be checked against real tags. Worse, when a playlist is open and I use Edit list to tick more songs and press OK, the open list does not redraw. It keeps showing the old rows until I leave and come back. I want the open playlist to refresh right away, in its chosen sort order, and I want genres covered by tests with real tagged songs.

There are two problems here, one in the app and one in the test host. In the app, DialogConfirmListener2 handles OK on the edit dialog. It adds each newly ticked song to musicService.playlistDictionary under the playlist's name, then calls holder.applySortOrder with the saved order for that playlist, shows the "songs added" toast and resets the selection. Nothing tells holder.playlistAdapter that its data changed. The backing list grows and gets reordered, but a RecyclerView already on screen keeps its old item count and bindings. So the open playlist looks stale until something else forces a rebind.

The fix is one notify call on holder.playlistAdapter, placed right after applySortOrder and before the toast. I'm using notifyDataSetChanged instead of item-level inserts. applySortOrder can move every row, so the new songs' positions are not just appended at the end, and working out the exact moves would be more fragile than a full rebind. These lists are small, so a full redraw costs nothing noticeable. I still need to check whether a sort chosen from the playlists action icon already redraws the open list. The new test covers both paths, so whichever one lacks a notify will show up.

The test host's MediaStoreProvider answers only URIs whose path ends in "/audio/media" and returns an empty cursor for anything else. Any per-song genre lookup therefore comes back empty. That is probably why the genre sort check today sees all three songs under one bucket. I'll let the provider also answer paths ending in "/genres" and take the song id from path segment 3, which is the id in a media/ID/genres path. It then returns only that song's row and fills a "name" column from the GENRE tag. The filter has to run after id is incremented, so the ids match the ones the audio/media query hands out for the same file order. A song without a genre tag gets a null name, the same way track and year are handled when missing.

On the test side, each song gets a genre: Alpha and Charlie are Jazz, Bravo is Rock. One new test plays the second song and checks that the label reads Rock, which probably confirms the tag reached the song itself. It then opens the Genres tab and expects exactly Jazz and Rock, in that order. Clicking Rock should show only Bravo. This pins both the grouping and the per-genre song list.

The existing sort test has to change with the data. The first genre row is now Jazz, so sorting it by track descending gives Charlie then Alpha, not all three songs. The other sort expectations and the saved ListOrder keys stay as they are.

The second new test builds a playlist with Alpha and Charlie and opens it from the playlist tab. It sorts by song name descending and expects Charlie, Alpha. Then it uses Edit list to tick the whole first album in the expandable selection and presses OK. It expects Charlie, Bravo, Alpha on the same open RecyclerView without reopening it. That pins three things: the list redraws, the new song appears, and the descending order chosen earlier still holds after the edit.